This fragment's calls on the shared DialogInterface dialog helper no longer resolve, because the helper's members are now reached through its INSTANCE singleton rather than through the class name. The fragment should compile again and keep showing its dialogs, ideally without touching every call site.

Today the fragment imports com.cyvimex.avalon.core.utils.DialogInterface as a plain class and calls its members directly on that name. Those members are reached through the INSTANCE field, so the bare class reference probably no longer gives access to them. The same pattern affects other helpers elsewhere, such as PatientUtil, CalenderUtil, OrdersSingleton and ClinicaloverviewSingleton, and those files get the same treatment.

I could rewrite each call as DialogInterface.INSTANCE.something, but that spreads noise across many call sites. Instead I will import DialogInterface.INSTANCE under the alias DialogInterface. Existing calls then resolve against the singleton and the rest of the file stays the same. Two edge cases need a look. If the file uses DialogInterface as a type rather than a receiver, the alias would break that use. The file may also reference android.content.DialogInterface, which would clash with the alias. The check is that the fragment compiles and that one of its dialogs still appears and forwards its actions.